The test that checks an order report reaches the toast places a buy of 100 PTT at 30.00, assuming it stays open. That price probably does not suit the simulated PTT market, so the test may not exercise what it claims. It should place the buy at a price that is accepted and stays open, then check the toast shows it.

Right now orderReportReachesTheToast builds a PositionReportCodec.OrderRequest for PTT. It puts the volume in price (100), the price in hundredths in stopPrice (3000), and sets quantity to 100. Then it waits for a toast with tv_symbol and expects "PTT", "30.00" and "100". The comment says 30.00 is below the last price, but that is probably not reliable for the simulated PTT quote. If 30.00 is outside the allowed range or not below the last price, the order may be rejected or matched. Then the report the test sees is not an open order. It is unclear why the field names price and stopPrice hold volume and price, so I leave that mapping alone.

I will use the floor price, 24.20 (stopPrice 2420). The floor is the lowest price the market should accept. It should stay below the last price unless the quote sits exactly at the floor, so the order stays open. It also matches the 24.20 level the condition test in OrderJobsTest already relies on. Both the comment and the expected tv_price text must change to "24.20". Symbol and volume stay "PTT" and "100". The assertions should still check the two-decimal price text.